On the find-chat-target screen, a new search does not reliably replace what is on screen. If the new keyword finds no one, the previous results stay in the list instead of the no-result view appearing. A search started while a load-more is still running is silently dropped. Without a network connection, the loading dialog, the load-more footer and the disabled pull-to-refresh can stay stuck. Every new search or refresh should show its own results, or the no-result view. Late answers from earlier requests must not overwrite them, and the loading UI must always settle.

Right now `searchUser` runs only when `isSearching` is false. Both task callbacks clear that flag. When a request succeeds, the code clears `userList` on page 1 only inside the branch for non-empty data, and it calls `notifyDataSetChanged` only in that branch too. So a page-1 search that comes back empty leaves the old rows in `userList`. The empty check then sees a non-empty list and never shows the no-result layout. Also, if a load-more is in flight when the user types a new keyword and taps search, the new request is simply ignored.

There are also ordering and cleanup problems around the UI state. The search button and the keyboard action both call `searchUser()` before `showLoadingDialog()`. The load-more path disables `swipe` only after calling `searchUser()`. When there is no network, `searchUser` just shows a toast. In that case the dialog appears afterwards and nothing dismisses it, and the swipe stays disabled after a load-more attempt. I will reorder those call sites so the UI is put into its loading state first. I will also make the no-network branch undo everything the callbacks would undo: stop load-more, re-enable the swipe, dismiss the dialog, and stop refreshing.

For overlapping requests, I do not want to add cancellation to `UserSearchListTask`; I would have to check whether it supports that. Instead, I let a page-1 request always start, even when `isSearching` is set. Load-more requests still wait, because `isSearching` blocks any request beyond page 1. Each request captures an incremented `searchSeq`, and both callbacks return early unless their sequence number is still the latest. This way a stale load-more answer cannot append rows under a new keyword, and it cannot bump `page` or clear `isSearching` for the newer request. I leave the stack trace print in front of the check in `onTaskErr`, so old errors are still logged. The callbacks read the `page` field at callback time, so it still matters that only the current request's callback gets to act on it. The pull-to-refresh handler probably also resets `page` to 1 before calling `searchUser`. I need to look at it to confirm it is covered by the same rule.

Inside the success callback, I move the page-1 clear out of the non-empty branch and call `notifyDataSetChanged` unconditionally. An empty first page then really empties the list and lets the existing `userList.isEmpty()` check show the empty layout. A failed or empty page still leaves `page` and `userTotal` as they were, so the next attempt asks for the same page again, which matches the existing comment.

The test should cover the reported case directly. After a search has found a row and the load-more footer, it should search for a keyword that matches nobody. It should then wait for `find_target_noresult_layout` to become visible. That proves the old row was replaced and not kept. The rest of the chat flow should still work afterwards.